Parameter names in the HTTP request and model classes are misleading. Examples are nearParkPostNew, payEntity used for a park-code entity, and a String named baseUrl. These names make the call sites hard to read and invite misuse. Each name should match its type or its role, and behaviour should stay as it is.

In NearParkRequest, getNearPark takes a NearParkEntity but calls it nearParkPostNew. It passes that value straight to ParkApi.getNearbyParks. The suffix reads like an older "post" naming scheme and tells the reader nothing. The Javadoc also names the parameter, so it has to be renamed along with it. I'll rename the parameter to nearParkEntity to match its type, the way the related request classes are being cleaned up. The call and the return type stay the same, so callers compile unchanged.

The same sweep is broader elsewhere. Several move-car methods take an unused String called baseUrl, and I'm renaming it userId. Some model methods get renamed outright. One example is addCarByNumber, which actually deletes a plate and becomes deletePlate. Those renames mean updating callers, and the changed argument order in deletePlate needs a careful look. For this file a compile check is enough, plus a test confirming the entity reaches getNearbyParks unchanged.